The publish page's time picker shows the chosen time wrongly. Afternoon hours come out in 12-hour form, a seconds field is appended, and the minute wheel opens on the current second. The field should read "yyyy-MM-dd HH:mm" in 24-hour time, and the tests should check exactly that.

In ChoiceTimeDialogUtit, the dialog formats the result with "yyyy-MM-dd hh:mm:ss". That pattern gives 12-hour hours and a seconds field. It also seeds initDateTimePicker's last argument from Calendar.SECOND, so the minute wheel starts on the current second. I am switching the pattern to "yyyy-MM-dd HH:mm" and seeding that argument from Calendar.MINUTE. With that, an hour like 15 shows as 15, and the text has no seconds.

In PublishTest.pickTime, the assertion already expects "%d-01-10 %02d:%02d" in 24-hour form. It should pin that string for a past-noon hour. The year wheel, though, is moved by adding years to getCurrentItem(). That only works if the wheel opened on this year's index, which depends on how the dialog seeded it. I will set the year wheel to an absolute index instead: the target year minus the wheel's first year, which I take to be 1990. I still need to confirm that start year in the wheel code. Then I compute the target year once, before the confirm click, and use it for both the wheel and the assertion.